When the login button is tapped, the shared click dispatcher reaches into the login screen's view binding, keyboard handling, form validation and view model to submit the form. The login screen should own its own submit flow, so the dispatcher only hands over the click.

Right now action id 1 in FragmentActionClickListener casts the target to LoginFragment and does everything itself. It closes the keyboard for the clicked view, clears focus on loginContainer, and validates loginEmail with FormValidator. Only if that passes does it validate loginPassword, and only if both pass does it call loginViewModel.login with the two field texts. That ties the dispatcher to the fragment's binding and model internals, through repeated viewBinding!! lookups. I'll move that sequence into a method on LoginFragment and have this branch just cast the target and pass v!! to it. Other branches, such as 6 for ProfileFragment, stay as they are.

The new method has to keep the exact order: keyboard, focus clear, email check, then the password check only after the email passes, then login. A test should pin this down. An invalid email must skip the password check and the login. A valid email with an empty password must not log in. Both valid must call login with the typed email and password.